The login screen's receiver registration gates on a bare API level number, 33, and the registration screen compares an activity result against a bare 0. Both should say what they mean, so readers don't have to know that 33 is Android 13 or that 0 means "cancelled".

In LoginActivity's setup, the receiver for GCMIntentService.DISPLAY_MESSAGE_ACTION is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the two-argument registerReceiver otherwise. The logic is right, but the literal 33 hides the fact that this is the Android 13 boundary where the export flag became available. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so the branch is taken on exactly the same devices and the fallback stays untouched.

The same cleanup applies in RegisterActivity.onActivityResult. It checks resultCode != 0 before reading workshop_name and workshop_id from the returned intent. Activity.RESULT_CANCELED is 0, so using the named constant keeps the behaviour while making the intent visible. Neither edit changes runtime behaviour, so there is nothing new to test. It is enough to confirm that the receiver still registers on devices below and at API 33 and that cancelling the workshop picker still leaves the fields alone.